Several test classes each carry their own copies of small view helpers: reading a TextView's text, counting and fetching list rows, tapping a row, and waiting on the looper for Volley. The copies drift apart and clutter the tests. The tests should share one set of these helpers so they stay consistent.

PersonalCentreTest keeps a private text(UserInfoActivity, int) helper that casts a view to TextView and reads its text. ProfileEditorTest and WtfhFragmentTest have nearly the same helper. OrderTests, ShipTests and NewsTests each carry their own rows, row, tapRow, text and a waitFor wrapper around AppRun.waitFor. They are small variations of one idea. NewsTests writes rows without a local adapter variable, and only some classes have the Activity overload of text. AppRun already holds tap and waitFor, so it is the natural single home. I'm putting text, rows, row and tapRow there instead of in a new test base class, because the test classes don't share a hierarchy (WtfhFragmentTest extends PickerTestBase).

In this file I import AppRun.text statically and delete the local helper. The TextView import then becomes unused, and the shadowOf import, which the deleted helper never used, is unused already. The AppRun version of text must accept an Activity, and ShipTests also calls it with a View root, so both overloads are probably needed. The shared waitFor must still fail on timeout, as the local wrappers did. The existing assertions that read text by id should pass unchanged.